The scroll spinner figures its turn count and angle wrap-around from two different sources: the game wheel's segment count and the current path's track length. Both should come from the owner's own animation frame count, so the selected index and the wrap agree.

Today getTurnCount in ScrollPhysics scales the angle by this.owner.getGame().getWheel().getSegmentCount(). The update step, meanwhile, wraps angle against Path.getCurrent().getTrack().getLength(). That gives two unrelated scales for one spin. The base Spinner's reset also needs a look, since its starting count now comes from the animation controller's getLoopedFrame rather than the wheel's selected index. SpinMotion's getSlot moves to a sprite frame count in the same way. So the owner's own frame count is the one reference to use for the turn count and the wrap bounds.

I will read owner.getAnimation().getController().getFrameCount() in both places. The wrap condition stays as it is: subtract when angle >= count, add when angle < 0. The early return when angularVelocity <= 1.0f also stays. One edge case: the reset guards against a null controller, but these calls do not. A test should pin down the turn count for a known angle, direction and frame count, and check that the angle wraps exactly at the frame count.